The message dialog's OK command is meant to take the player to the game's WAP page. Today it runs a generic confirm step instead. The dialog also has to keep building against the reworked list screen, which now sets its margins under a different method name.

Today MessageDialog has two constructors. Both call setSpacing(10, 15, 10) and then setMessage(msg); the second also creates okCommand. In onCommand, a press of okCommand (when it is non-null) calls app.confirm(); any other command returns to app.mainMenu. Two things need fixing. The OK action should open the WAP page, and ListScreen now exposes setBounds(left, top, right) for the left margin, top and right margin, which then calls layout(). I am switching both constructors to setBounds with the same 10, 15, 10 values, so the panel geometry should not move.

For the OK path I am calling app.openWapPage() directly rather than building a platformRequest inline the way GameAdScreen does. That keeps link lookup and exiting in one place on the app side, though openWapPage's exact behaviour still needs a look. The back path stays as it is. A test should check that OK triggers the WAP-page call, that the back command still returns to mainMenu, and that the one-button dialog, where okCommand is null, never reaches that call.